Tidy up `CreateCasesActivity` with no change in behaviour. In `onActivityResult`, both the gallery and camera branches declare `bitmapFilePath` as null and then assign it on the next line. In the image-item click handler, the delete-row view has the vague name `viewById`. Both make the code harder to read. Image picking, display and the delete option should keep working exactly as they do now.

In `onActivityResult`, the `REQUEST_GALLERY` branch and the `RESULT_OK` path of the `REQUEST_CAMERA` branch each declare `String bitmapFilePath = null;` and then assign it from `bmpFactory.getBitmapFilePath(requestCode, resultCode, data, false)` on the next line. The null is never read, because the assignment comes before any use. I can initialise the variable directly from the call in each branch. The `TextUtils.isEmpty` guard before `displayImage` stays as it is, so an empty or null path still shows nothing. I am leaving the two branches separate rather than merging them: the camera branch has its own `RESULT_OK` check, and the gallery branch passes `resultCode` straight through. Merging them would change control flow, which is more than this cleanup should do.

In case 0 of the click handler, the view found with `R.id.ll_delete` is held in `viewById`. I am renaming that local to `ll_delete` to match its resource id. The popup from `PopUtils.showPopupChooseImg`, making the view visible, wiring `this` as its click listener, and setting `ifEditPic = true` all stay the same. Both renames are local variables, so no other file needs to change. A test does not need new assertions, just a check that picking from the gallery or camera still displays the image and that the delete row still appears and still responds.